The MultiResourceBundle cache is a plain static HashMap that several threads can read and write at the same time, so concurrent bundle lookups risk a corrupted map or lost entries. Also, if reading a properties file fails, its stream is left open. Bundle loading should work reliably under concurrent use and should not leak file handles when a load fails.

At present s_cache is a static HashMap shared by every caller of MultiResourceBundle. It has no synchronization, so two threads that load bundles at once can put into it at the same moment. Unsynchronized HashMap writes can corrupt the table. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each get and put atomic. A get-then-put sequence can still race, so two threads might both build the same bundle, and the last put wins. That only wastes some work, since both bundles are built from the same sources. Any code that iterates over s_cache would still need manual locking, and that is worth a look. The related DfAbstractBundle cache gets the same treatment.

In the loading loop, properties.load(inputStream) runs before inputStream.close(). If load throws, for example on a bad escape or an IO error from a jar entry, the close never happens. Putting the close in a finally block fixes the leak. I keep the existing BufferedInputStream over url.openStream(). A test should load a bundle from many threads and check that one consistent instance comes back. Another test should check that a load which throws still closes its stream.